The account classes in net.quavavel.android.account are still called Account2 and AccountManager2. The "2" suffix says nothing about what they are and looks like a leftover. Give them descriptive names: the account type becomes UserAccount and the manager becomes UserAccountManager. Every caller, including UserSession, should use the new names, with no change in behaviour.

UserSession uses the account types in two places. saveQuavavelLogin takes an Account2 and copies its uid and session id only when the uid is positive and the session id is non-empty. logout fetches the current account from AccountManager2, marks it inactive, saves it back, posts a null message to MessageCenter and resets points. None of this logic needs to change. Only the imports, the parameter type, the local variable type and the two getInstance calls move to UserAccount and UserAccountManager.

I am doing a plain rename rather than leaving typealias-style subclasses behind. The "2" names carry no meaning, and a clean break avoids two names for one concept. The rename reaches beyond this file: the manager class itself, PayRequests.checkSession, TokenLoginTask and RegisterTask all reference the old names and switch in the same step. Any other callers of Account2 or AccountManager2 in the project still need a search, because a missed import will simply fail to compile. No new unit test is needed beyond the build passing and existing login, logout and registration tests staying green, since behaviour is unchanged.